After the tire-and-car stages screen is recreated (for example on rotation or after the process is restored), the tabs misbehave: duplicate fragments stack in the frame and tab switching shows or hides the wrong instances. The screen should restore cleanly with one fragment per tab and keep each tab's state.

Right now onCreate always builds a fresh CarAndTireFragment and TireAndCarFragment and adds both to tireandcar_frame, then shows car and hides tire. When the activity is recreated, the FragmentManager has already restored the old fragments into that frame. The unconditional add therefore stacks a second pair on top. The car and tire fields then point at the new copies, so the show/hide calls in SelectFragment probably toggle only those and leave the restored ones visible underneath.

The fix is to create and add the fragments only when savedInstanceState is null, and to give them the tags "car" and "tire". On recreation I look them up by those tags instead of making new ones. The shared show(car).hide(tire) then runs on whichever instances the fields hold. This keeps the existing add-once-then-show/hide approach and the comment describing it. It avoids switching to replace, which would throw away each tab's state. One catch: after recreation this resets the visible tab to car. The tab indicators, stagesCarTv and stagesCarIv, are also reset to car just above, so the screen stays consistent, though it may not match the tab the user left on. The casts assume the tags map to those exact types.

A test should rotate the screen and check that the frame holds exactly two fragments, with car visible, and that switching tabs still toggles them.